Two problems on the main PDF list screen need fixing. If the user dismisses the all-files-access prompt and then picks a sort option or sort direction, the app crashes because there is no list to sort. Sorting without access should simply do nothing. Also, after deleting a PDF, the rows below it can act on the wrong file when tapped. Every row should act on the file it currently shows.

In MainActivity every sort branch, both when a field is picked and when ascending or descending is applied, casts `mB.recyclerPdf.adapter` straight to `PdfListAdapter`. Without all-files access the adapter is probably never set, so the cast of null throws. A safe cast with a null-safe `setData` call turns those calls into no-ops. The sort choice is still saved, which seems fine. I could gate the menu on the access check instead, but that would be more invasive and would not cover every path into the sort code.

The second bug is in `PdfListAdapter`. The click and more-options callbacks capture the `position` from bind time. Rows below a removed item are probably not rebound, so their positions go stale. Reading `holder.adapterPosition` at click time fixes this without rebinding the whole list.

The current delete test removes the row at index 2, which is the last row, so it never exposes the bug. The test should delete row 0 instead. It should check that the newest file is gone and the list is Gamma.pdf then beta.pdf. Then, after idling the main looper, the sheet opened from row 1 should name beta.pdf. A separate test should cancel the access dialog, trigger byname and byDecending, and check that the adapter stays null.